In AdRequestCacheManager, the per-request counter is changed in beginRequest and endRequest without the locking that registerRequest and addAds use. Concurrent begin/end calls from different threads can corrupt the count. These counter updates should be as thread-safe as the other entry operations.

Right now beginRequest and endRequest look up the Entry in entries by requestId and bump its counter up or down with no lock. The comment in beginRequest even says it is unsynchronized, unlike registerRequest and addAds. When ad requests start and finish on different threads, two updates on the same entry can interleave and lose an increment or decrement. A lookup can also race with registerRequest changing the map. The simplest fix that matches the rest of the class is to declare both methods synchronized, so they share the manager's monitor with registerRequest and addAds. I'm not adding a separate lock or an atomic counter inside Entry. An atomic counter alone would not order these calls against the other synchronized methods.

I also have to fix the comment in beginRequest so it no longer says the method is unsynchronized. The endRequest comment says the counter is not clamped, so an extra endRequest drives it below zero. This change leaves that behaviour as it is. It should not stay unexamined, though, and a maintainer needs to decide separately how an unmatched endRequest should be handled. A test should run many paired beginRequest/endRequest calls on one requestId from several threads and check that the counter returns to its starting value. It should also check that unknown request ids are still a no-op.